The yield-loss calculation for single-cereal integral appraisals carries throwaway local variables that only restate an expression once before it is used. Examples are a copy of the PRF value cast to int, and a calculator object that is created just to call one method. I want these inlined so the arithmetic and the recalculation read directly, with results and behaviour exactly as they are now.

In the per-holding loss adjustment, `prfAL` holds `(int)PRF` and is read once, in `kilosPerdidosAux = producAfectadaSinCosechadora - prfAL`. Further down, inside the check that the row's `getRiesgo()` is not empty, a `CalculoCerealUnico c1` is fetched from `FactoriaCalculos.getInstance().obtenerCalculo(...)` using the model, sampling type and calculation type, and its only use is the next call, `recalcularRiesgosDesdeDanioPerito()`. Neither local is reused or reassigned, so each adds a name to read and gives nothing back. I'll put the cast straight into the subtraction, and chain the call onto the parenthesised cast of the factory result. I considered pulling the factory lookup out of the loop, but that would change how often it runs, and this is meant to be a pure cleanup. The controller's scale and sample-count temporaries get the same treatment alongside.

The edge cases are evaluation order and truncation. `(int)PRF` still truncates at the same point, so the "0 or less leaves kilos unchanged" branch behaves as before. The factory call and the cast still run once per iteration where the risk is non-empty. A test should pin `kilosPerdidosAux` for a known case, such as the commented 14000 − 1000 − 11000 = 2000 example, and check that the recalculation still fires only for rows with a non-empty risk.